The track-info listener class reaches into Audio291144 through opaque static helpers (access$5100, access$5300, access$4900). Reading it, nobody can tell which state is reset before the info dialog opens. It should state directly what it clears and resets, to match the other track-info callbacks.

Audio291144$17's callback removes dialog 3 and fills the trackInfo* fields from val$item. It sets showingTrackInfo and shows dialog 2. In between, it calls three static helpers whose names say nothing. From the matching rewrite of Audio291144$18, I read them as clearing pendingTask, resetting trackInfoScrollY to 0, and clearing pendingItem. The inline listener version in Audio291144 does those same three things, so I'll write them as direct field assignments on this$0. I'll keep the order I have now: pendingTask cleared first, scroll reset after the description, pendingItem cleared just before showDialog(2). That way no behavior shifts.

Direct access only compiles if those fields are reachable from this class. It's worth checking that they aren't private, and whether the access$ helpers still have other callers or can be dropped. Audio291144 now builds this class with new Audio291144$17(this, item), so the constructor needs a look too. A test should pin down the end state after the callback: pendingTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.